The JavaScript dialog handlers in GoodsWebChromeClient use throwaway local names. In onJsConfirm the dialog builder is called `b2`, and in onJsPrompt the builder is `b` and the text field is `et`. These names say nothing about what the variables hold, which makes the handlers harder to read and maintain. Similar cryptic or misspelled locals appear elsewhere in the app. The variables should have descriptive names. Dialog content, button handling, cancel and key handling, and return values must all stay exactly as they are.

Today onJsConfirm builds an AlertDialog.Builder named `b2`. It has the "对话框" title, the message, a "确定" positive button with JsConfirmClickListener, and a "取消" neutral button with JsCancelClickListener. It then attaches JsCancelListener and JsConfirmKeyListener, shows the dialog and returns true. onJsPrompt does the same with a builder `b` and an EditText `et`, except that it attaches no cancel listener and only JsPromptKeyListener. The field is single-line and prefilled with defaultValue, and it is passed both to setView and to JsPromptConfirmClickListener. Nothing is broken. The problem is only that the names are opaque, and `b2` even suggests a `b1` that doesn't exist.

I'll rename the builder to `builder` in both methods and the EditText to `input`. Each name is local to its own method, so using `builder` twice can't clash. I'm keeping the chained-builder shape and the separate setOnCancelListener and setOnKeyListener calls rather than folding everything into one chain, so the change stays a pure rename. The EditText is captured as a final local and handed to the listener constructor. Both the setView call and that constructor argument have to move to `input` together, or the code won't compile.

The same kind of cleanup is happening in the other classes, for example `applicaton` becoming `application` and `intenet` becoming `launcherIntent`. Here I'm leaving the string literals untouched. No test needs to change behaviour. A quick check that a confirm and a prompt still show, and that the prompt still returns the typed text, covers it.